The push-book screen shown when a reader quits is out of step with the shared base activity that the reader screens use. It still refers to the view model and binding through the older base-class names and the older view-model helper. It also hands the layout a hard-coded data-binding variable id (51) instead of the generated id for its view-model variable. If the generated ids move, the layout silently stops receiving its view model. The screen should build against the current base activity and bind its view model reliably, with no change in how it looks or behaves.

The activity currently works through `mViewModel` and `mBinding`. It uses them to load push books, observe `pushBookResult`, fill in the title and hint text, wire the switch, continue-reading and load-more handlers, react to app bar offsets, and cancel the lottie animation in `onDestroy` and `onDetachedFromWindow`. `createViewModel` goes through `getActivityViewModel`. `getVariableId` returns the literal 51. The sibling activities (reader menu, reader catalog, comic catalog) are moving their `createViewModel` to `getActivityViewModel2`. The base activity probably now exposes the view model and binding as `viewModel` and `binding`, so this Kotlin subclass has to follow or it will not compile.

The literal 51 is the more fragile part. BR ids are generated from every binding variable in the module, so adding or removing any variable anywhere can change their numbers. The generated binding implementations compare the incoming id against the `BR` constant, as the create-chapter binding does with `BR.createChapterViewModel`. If 51 stops matching, `setVariable` just returns false and the layout never gets `pushBookViewModel`. Nothing fails loudly. Returning `com.cynonor.filinovel.BR.pushBookViewModel` ties the id to the generator. I use the fully qualified name in case `BR` is not imported here.

For the renames I do the mechanical thing: every `mViewModel` becomes `viewModel` and every `mBinding` becomes `binding`, and the mix of `?.` and plain `.` access stays as it is. This keeps the change easy to review. Tidying the nullability should be a separate step, because it could change behaviour if the binding really can be null at some point, for example in `onDetachedFromWindow` after destruction. I do not add a local alias for the old names to avoid touching call sites. That would hide the base-class move rather than adopt it.

One edge case is the app bar offset listener. It already uses `let { binding -> ... }`. After the rename, the lambda parameter shadows the new `binding` property. Kotlin allows this and the body still refers to the non-null parameter, so behaviour is the same. I may get a shadowing warning, but renaming the parameter is optional. The paging expression `(viewModel.pageIndex - 1) * 5 + currentIndex` and the random hint selection `random.nextInt(texts.size - 1)` keep their existing arithmetic. I am only touching references here, not logic.

Beyond this file, the other activities built on the same base class need the same treatment. The reader activities are already in progress. Any remaining subclass that still uses `mViewModel`, `mBinding`, `getActivityViewModel` or a numeric variable id will still need a look. It is also worth checking that the push-book layout actually declares a `pushBookViewModel` variable. If it does not, the `BR` reference will not compile, and that would point to a naming mismatch I would need to resolve first.

A test should confirm that the binding accepts the view model: calling `setVariable(getVariableId(), viewModel)` on the inflated binding returns true. It should also run the screen end to end with a fake `pushBookResult`. The first book should appear with the title info. Tapping switch should advance `currentIndex` and refresh the hint. Continue reading should open the reader once and call `addBook` with the current book. A result whose book list is null should show the no-switch toast. Finally, destroying the activity should cancel the lottie animation without crashing.